The player activity still wraps its `findViewById` lookups for the video view and seek bar in explicit casts. With the current generic lookup, the casts are redundant and trigger lint/IDE warnings. The cleanup should remove that noise without changing how the views behave.

In `onCreate`, the activity sets its content view and then looks up `videoView` as a `PolyvVideoView` and `seekBar` as a `SeekBar`, each through an explicit cast on `findViewById`. Newer compile SDKs make `findViewById` generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and tooling flags them. Dropping them is purely cosmetic: the runtime type check still happens at the assignment, and a mismatched layout would still fail there.

I am only touching these two lines. I don't claim other lookups in the file are clean; any others probably deserve the same look. This relies on the project compiling against an SDK level where `findViewById` is generic, which I should confirm in the build configuration. No behavior changes, so nothing new needs testing beyond the activity still inflating and the seek bar still honoring `canDrag`.